The calibration screen's Save is broken in two ways. It shows "Success" as soon as it is tapped, even when a field fails validation and nothing gets written. It also ignores the PM2.5 gain the user typed and always sends the default. Save should confirm success only once the gateway has accepted the new values, and it should send the PM2.5 gain as entered.

Right now onClick for cal_save shows the "Success" toast before it calls set_calibration(). The toast appears even when validation then refuses an out-of-range gain and raises the error dialog. In set_calibration, val[12] is hardcoded to 100 in the non-legacy branch, so the range check against 10–500 can never fail and the user's PM2.5 entry is dropped. I'll parse cal_pm25 the way the other gains are parsed: multiply by 100 and round to the nearest hundredth, so an input like 1.5 becomes 150. The older-firmware branch that has no PM2.5 gain stays as it is.

For the toast, I'll move it to the point where the gateway's calibration response is handled, next to the GlobaGW gain setters. That way it follows the round trip, not the tap. The test needs two assertions. After a refused save (wind gain 5.5), there must be no toast at all. After a valid save, "Success" must appear and the gateway must hold gain.pm25 = 150 alongside the other gains. A non-numeric PM2.5 entry would probably throw inside parseDouble, so that case still needs a look.